The order success screen has fallen out of step with the reworked play view model it shares. The members it uses for game information, the "ordering allowed" state and the chosen draw moment now have different names and types, so this screen no longer builds. It should work as before: it passes game information on, ignores pending events while play is not enabled, and opens the play order screen with the selected draw date.

Right now the fragment sets the binding's order variable with property syntax. It copies orderViewModel.gameInformation into playViewModel.gameInformationData. It gates the pendingEvents handler on playViewModel.orderEnabled.get(), which looks like an observable boolean. It also passes playViewModel.drawDateTime.value to PlayOrderFragment.newInstance. The play view model now exposes gameInformation, playEnabled and drawDate instead, so each use has to move to the new member. I keep the logic around them the same: the null check on draws, the sessionId and the order built from the factory.

playEnabled is LiveData, so its value can be null before anything sets it. I compare with == true so that a missing value counts as disabled. This probably keeps the old behaviour, since an observable boolean presumably starts false, so events are still dropped until play is explicitly enabled. I don't want to force a non-null read. The binding setter becomes an explicit setOrder call. It is unclear why the generated binding needs that form here. I still have to confirm it takes the order view model type.

drawDate may not have the same type as drawDateTime had. The last parameter of PlayOrderFragment.newInstance probably needs a look, to check it now expects a date and still accepts null. Tests should cover three things. A pending event does nothing while playEnabled is null or false. Game information reaches playViewModel.gameInformation. The order fragment receives the current drawDate value.